Across the event handlers, the JEI plugin, the fiddlehead block and the fiery pot mixin, lookups from the registries and event accessors are wrapped in explicit casts. Examples are casts to class_1309, class_2248, class_1792 and class_1935, and to a generic component type. These accessors already return the right types, so the casts are noise, and some comments warn about a ClassCastException that cannot happen. I want these spots to read cleanly and to trust the declared types, with unused imports gone and behaviour left exactly as it is. That makes the handlers easier to read and review.

Right now onLivingHurt and onEffectApplicable cast event.getEntity() to class_1309 before using it. The bone meal handler casts TFBlocks.UBEROUS_SOIL.get() and TFBlocks.EXPERIMENT_115.get() to class_2248 before passing them to method_27852. The drop logic casts TFItems.DIAMOND_MINOTAUR_AXE.get() to class_1792. It also casts TFItems.EXPERIMENT_115.get() and ModItems.HAM.get() to class_1935 before handing them to chanceWithLooting. The other files follow the same pattern: an ice bomb cast in the JEI catalyst registration, a class_1935 cast when building the fiddlehead pick stack, and casts to class_9331<ItemStackWrapper> and ItemStackWrapper around method_57825 and method_57379 in the fiery pot mixin.

The need comes from types that are already correct. The events' getEntity() probably returns class_1309 already, and the registry suppliers' get() probably yields the block, item or component type directly. So each cast is an identity cast. The comment in onLivingHurt says any other entity would throw ClassCastException, but that only holds if getEntity() could return something else, and with a class_1309 return type it cannot. That comment should go with the cast rather than be reworded.

I prefer to delete the casts outright. The other option would be to keep them and explain them in comments, like the JEI note about matching the varargs arguments. That would keep misleading hints in the code. For the varargs call I need to confirm that TFItems.ICE_BOMB.get() still fits the parameter type of addRecipeCatalysts alongside the tea, pot and stove. For the mixin, the component suppliers need to be typed as class_9331<ItemStackWrapper>, or method_57825 would return a wider type and .getStack() would not compile. The compiler will catch any case where I am wrong, so I can rely on the build to check this.

Edge cases are mostly about overload resolution. method_31574 and method_27852 might have overloads that take other argument types, such as a tag or a holder. Dropping a cast could pick a different overload if the supplier's static type were ambiguous. Since get() probably returns the concrete item or block type, the same overload should resolve. chanceWithLooting takes its item as the class_1935 parameter, and an item type satisfies that. The new class_1799 constructor for the fiddlehead behaves the same way. None of the behaviour changes: the branches, chances and looting bonuses stay as they are, as does the TWILIGHT_RICH_SOIL swap gated on class_3218 and the cooked check via method_5809.

Once the casts are gone, some imports become unused. That means class_1792 and class_2248 here, and class_1935 in the JEI plugin and the fiddlehead block. In this file class_1935 stays imported, probably because chanceWithLooting's signature still uses it. class_9331 goes from the mixin. Other files that use the same cast pattern probably exist and should get the same treatment so the style stays consistent. I will search for remaining casts on .get() results.

A test cannot observe an identity cast, so I would pin down behaviour instead. Bone meal on uberous soil should turn it into twilight rich soil and consume the stack only when the player is not creative. The knife drops should fire with the stated chance plus looting. The fiery pot item should return its meal and container stacks, falling back to the empty wrapper's stack when the component is absent, and decrementing the meal should leave the old component's stack unchanged. A clean compile with no unchecked-cast warnings is the main signal.